The nearby-people screen misbehaves in several small ways. Coming back to it repeatedly stacks up copies of the picture-refresh broadcast receiver, and only one is released when the screen closes. In the filter dialog, a saved sex setting of 3 selects the wrong radio button. When location times out, positioning keeps running. When a network load throws, the user gets no failure message and the list, page and filter state are left half-updated. Waiting for scrolling to finish can also disturb the scroll animation. Please fix these so the screen stays consistent and stops wasting resources.

The broadcast receiver for "picrefresh" is registered in onResume, but onDestroy unregisters it only once. Every pause and resume adds another registration of the same refreshReceiver, so the screen can react several times to one refresh, and registrations remain after destroy. The fix is to register it in the setup code that runs once per activity instance, next to where the filter preferences are loaded (probably onCreate), so it pairs one-to-one with the unregister in onDestroy. I considered moving the unregister into onPause instead. That would also pair correctly, but it would miss refreshes sent while another activity is in front, and the comment in onDestroy already expects a create/destroy lifetime.

In the filter dialog's switch on the saved sex value, case 3 calls setChecked on female_Radio2 even though the block is meant for the custom option. It should check define_Radio2. The drawable calls after it stay as they are.

In the data-loading path, when location fails (suc is false), the code posts GET_LOCATION_FAIL and returns, but mLocationBaidu keeps running. I will call stopgetLocation before returning. The network read's catch block currently only prints the stack trace. By then the page counter has probably already been advanced and sex and prior_time set to the new filter values. I will reset slist to an empty IndexHashMap, restore sex and prior_time from presex and preprior_time, step rv's page back with prePage, and post GET_NETDATA_FAIL. That way a failed request leaves the state as it was and the user sees an error. Whether the GET_NETDATA_FAIL handler expects slist to be empty, and whether prePage is safe when the page is already at the first one, still needs a look.

The wait-for-scroll loop polls the Scroller with computeScrollOffset. That call advances the scroller's internal position, and may mark it finished, as a side effect. Calling it from this loop competes with the view's own animation and can make it stutter or end early. I will replace it with a read-only check: scrolling only while the scroller is not finished and timePassed is less than getDuration. It appears four times, for rg in picture mode and rv otherwise, both before and inside the loop, and all four need the same expression. One edge case is a fling that someone finishes with forceFinished: isFinished covers that. A scroller that was never started also reports finished, so the loop exits.

For testing, pausing and resuming the screen several times and then sending one "picrefresh" broadcast should trigger exactly one refresh. Reopening the filter dialog with saved sex 3 should show the custom option checked. Forcing a network exception should show the failure message, leave the page number unchanged, and restore the earlier filter values. A location timeout should leave positioning stopped.